In this activity, the root vertical LinearLayout is set directly as the content view. Any fixed-height children that extend past the bottom of the window cannot be reached. The whole stack of widgets should be scrollable so every child can be brought on screen, matching the other widget activities.

Right now onCreate hands currentLayout straight to setContentView and gives it MATCH_PARENT FrameLayout params. None of the children has a weight, so each keeps its fixed height, and whatever falls below the window's bottom edge is simply cut off. The cause is that nothing can scroll. I'll wrap the LinearLayout in a single vertical ScrollView and make that the content view.

The existing FrameLayout.LayoutParams still suit the LinearLayout's new parent, because ScrollView is a FrameLayout. Since ScrollView lays its child out to its own content height, the MATCH_PARENT height shouldn't stop scrolling. A ScrollView holds exactly one child, and the single root LinearLayout fits that. The comment about the root not being inside a ScrollView has to be rewritten. The ScrollView import still needs a look. A test should check that the last child can be scrolled into view on a short window.